The daily darshan image fragment sets up its two-column staggered grid by passing a bare 1 for the orientation. A comment explains it, but a magic number is easy to misread or break. The orientation should be stated by name, with the layout unchanged.

In daily_darshan_image_fragment, the StaggeredGridLayoutManager is built with the arguments (2, 1). The 1 means vertical only because that is the integer value of StaggeredGridLayoutManager.VERTICAL. A comment above the line says so, and a trailing note of arrows repeats it. The code works, but the meaning lives in comments rather than in the call. Someone editing it could drift the number out of step with the comment.

I'll pass StaggeredGridLayoutManager.VERTICAL directly, trim the comment to say two columns scrolling vertically, and drop the trailing note. The constant has the same value, so behaviour is the same: two columns, vertical scrolling, and the same setLayoutManager call on recyclerView. Nothing else has to change. A test would only need to check that the layout manager still has a span count of 2 and vertical orientation.